When the ranks tab in the bookstore fails to load because the network is down, the refresh spinner keeps turning and no retry option appears. It should stop, swap the content for the error view, and recover on tap. Test sources should stay tidy alongside.

Today the `onFailure` callback in `RankFragment` is empty. When the request fails, `refreshLayout` keeps refreshing, the loading state never clears, and `errorView` never appears, so the user has nothing to tap to retry. The fix belongs in that callback: stop refreshing, call `hideLoading()`, hide `contentView` and show `errorView`. This mirrors what the retry path probably expects to undo. A new test in `RanksLibraryTest` should pin it down. It puts the stub server offline, opens the ranks page, and checks that `ly_http_error` is visible. It then clicks it with the server back online and checks that `ly_content` returns, with no empty book names and the error view gone.

In this test file, while I'm touching the test sources, I want to drop the `TabLayout`, `BookDepositoryActivity`, `SearchHomeActivity` and `Robolectric` imports. The tests here probably no longer reference them. I need to confirm that nothing in the body still uses them, so the file still compiles.